The UI module doesn't build. The tab-label content class (along with the other button-label classes) uses a supertype the compiler rejects, and it refers to a muted colour by a name that doesn't match the shared palette. The app needs to compile again, and the labels should look the same as intended.

AuthTabLabel, like CreateSpaceButtonLabel, LinkAccountButtonLabel and SaveButtonLabel, declares `@Composable RowScope.() -> Unit` as its supertype, but it overrides `invoke(scope: RowScope)`. Kotlin does not allow an extension function type as a supertype, so these classes fail to compile. I'm switching each supertype to `@Composable (RowScope) -> Unit`, which matches the override. Kotlin probably treats the receiver form and the parameter form as assignable to each other, so I expect call sites that pass these objects to a Row-scoped content slot to keep working; I should still confirm that Compose accepts them there. I'm keeping the class rather than converting it to a plain composable function, because `active` is deliberately fixed at construction.

The colour reference is the other break. The palette now defines `FolioMuted` in PascalCase, so `folioMuted` must be renamed here, in the header comment, and in AuthServerLabel. The other lowercase uses still need a search. A test should render the label with `active` true and false and check that the first is bold and white and the second is medium weight in the muted colour.